The parameter of `DeptParkListModel.getParkRangeList` is called `carTemp`, and its log line uses that name. The presenter calls the same value `deptId`, and neither name says what the value is. Rename it to a clear name that matches its callers, so logs and call sites agree.

Today `getParkRangeList(String carTemp)` logs the value and passes it unchanged to `api.getParkRangeList`. It does no mapping and no validation. `DeptParkListPresenter` forwards its own argument under the name `deptId`, so one value carries two names across layers, and both may be misleading. This is one part of a wider cleanup of parameter names across presenters and models. In that cleanup the presenter's argument is renamed to `logId`, and the model should match it. Adding a mapping or a check is out of scope, because the value's meaning is left to the API.

The fix is purely a rename: the parameter, the log string concatenation, the API call argument, and the comment that mentions the name. Behaviour stays the same, because the same string still reaches the API. The API interface's parameter name and any `@Query` key probably need a check, so that the label really matches what the server expects. A test only needs to confirm that the value given to the presenter reaches `api.getParkRangeList` unchanged.